When a network has variables that are not connected to the query, building the bowl tree in the interval propagation code fails. The walk reaches an empty queue slot and breaks. Such variables should simply be left out, so disconnected networks give the same bounds as exact inference.

The constructor in BowlTreeIPEImpl walks the network breadth-first from the query. It uses list as a queue, with index as the slot being expanded and lastPut as the next free slot. The loop only stops when index reaches visited.length, so it assumes every variable is reachable from the query. If one is not, list[index] is null once the connected part runs out, and the walk fails. The fix is to also stop when list[index] is null. Then bowls is trimmed to lastPut entries, so no empty slots are left past the connected variables. The bowls array is probably still indexed so that these entries fill the front; I need to check that later code reads it by position and never by variable index.

The same loop exists in BowlTreeImpl and in the first walk of BowlTree2UImpl, so I change those too. The permuted walk in BowlTree2UImpl has a different problem: it would cycle forever. It needs to seed a new bowl whenever a full pass finds no new variable. I also update the class comment. The test should use a network A->B with a separate C, observe B, query A, and check that the bounds equal the exact result.